The Javadoc on the job tests points at entries in a "job catalog" with codes like C1–C3, N1 and T1–T11. Readers have to look those codes up elsewhere before a test's description makes sense. If the catalog is renumbered or reorganised, every reference silently goes stale. Each test class and test method should describe what it checks in its own words, with no catalog codes. The tests keep the same behaviour and names, so the documentation stays accurate no matter how the catalog evolves.

In CheckpointJobsTest, the class comment says it covers "C1-C3 of the job catalog", and each test method's comment opens with a tag such as "C1:" or "C2 + C3:" followed by a plain description. The same pattern shows up in ReportTrafficJobsTest with "N1" and in TrafficJobsTest with T1 through T11. The prose after each tag already says what the test verifies. The codes add only a cross-reference to a document that lives outside the code. That reference can drift out of date, and it tells a reader nothing on its own.

The simplest fix is to drop the catalog parenthetical from each class comment and the code prefix from each method comment. The remaining sentence then starts with a capital letter, for example "The categories list shows both checkpoint categories…" or "Open a checkpoint and share a fuel-check sighting…". One alternative is to keep the codes and add a link or an explanation of the catalog, but that keeps the coupling the task wants gone. Another is to rename the test methods to carry the codes, which is worse for the same reason. Where a tag adds real context, I keep that context as plain words. "N1 at a checkpoint:" becomes "At a checkpoint:", so the meaning of that comment is kept.

The change has to be consistent across every job test class that uses catalog codes. That means the checkpoint, report-traffic and traffic test classes, and probably others that use the same convention, which I still need to grep for "job catalog" and the code prefixes. Nothing executable changes: annotations, the JobWorkRunner shadow config and the test bodies stay as they are. No new test is needed. The existing suites should still compile and pass unchanged, and a search should find no leftover catalog codes.